MediaQueue builds its main-looper handler from `CallbackHandler`, which lives in the analytics package. Looper handling has nothing to do with analytics, and the other cast classes are moving to the binder package's looper handler. MediaQueue should use that handler too, so the code stays consistent and doesn't depend on analytics.

Right now MediaQueue's constructor creates `new CallbackHandler(Looper.getMainLooper())`, imported from `app.analytics`. The comment there says the delayed fetch task runs on the main thread, matching @MainThread. RemoteMediaClient, RequestTracker, CastClient, ControllerListener and ApplicationAnalytics are all switching to `app.binder.LooperHandler` for the same job, and ReplyHandler now extends it as well. If MediaQueue is left as it is, it becomes the odd one still reaching into analytics for a plain looper handler.

The fix is small: change the import and the construction to `LooperHandler`, still bound to `Looper.getMainLooper()`. Because the looper stays the same, `fetchTask` scheduling keeps running on the main thread. I still need to check that `LooperHandler` doesn't add message handling that would affect posted runnables. A test should check that a delayed fetch posted through the queue's handler runs on the main looper and still triggers the item fetch.